The helper overrides of convertChannelValueFromUiToModel disagree on parameter names. Meteo100_1mHelper uses controllerType, channelNumb and uiChannelValue. Other controller helpers use names such as strValue, value, valueString, uiValue or channelValueStr. The first argument is also called controllerType in several places, though it is probably a controller mode. This makes the helpers harder to read side by side and to keep in step. The goal is one naming scheme for this method across all controller helpers, with conversion behaviour left exactly as it is.

In Meteo100_1mHelper, convertChannelValueFromUiToModel switches on channelNumb. Each sensor channel hands the string to its own ModeSensorHelper conversion: temperature, humidity, pressure, luminosity and CO2. Dust 1.0 and 2.5 share convertDustForModel, and AQI uses convertDustForModel_AqiChannel. Anything outside the cases, such as virtual channel 8, falls through to ChannelsHelper.convertChannelValueFromStringForAnalogChannel with factor 1.0. The logic is fine. The problem is only that the names drift from helper to helper, and "controllerType" misdescribes what is probably a mode argument.

I'm renaming the parameters to controllerMode, channelNumber and channelValue, the same triple I'm applying in AnaviThermoHelper, Relay4BHelper, Relay8BHelper, Relay16BHelper, ThermoLimiter2Sensors1MHelper and the rest. I could rename only the worst names. I'm not, because the point is that every override reads the same. Java parameter names are not part of the override contract, so callers and the base declaration in ControllerHelperBase are unaffected either way. The base signature's names are still worth checking so they match too.

The one thing to watch is that every use inside the body gets renamed: the switch selector, every case's argument, and the fallback call. A missed reference would not compile, so the compiler catches that. Behaviour should not change at all. The existing round-trip tests, if any, should still pass. A small test that feeds each channel number, including 8, through the method and compares against the prior results would confirm nothing shifted.